In the purchase hall list, a row whose item has no ZM, CM, FM or other image URL shows a stale picture left over from whatever item the recycled view showed before. Rows without any image should show no product image instead, so that listings aren't misleading.

In PurchaseHallAdapter.convert the image for R.id.iv_sign is picked through a nested chain. It tries getZMImgUrl, then the CM and FM URLs, then getOtherImgUrl, and calls holder.setProductImageUrl with the first one that is non-null and non-empty. When all four are empty the chain falls through without touching the view. The existing comment even notes this: a recycled row keeps the old image. Since RecyclerView reuses holders, that old image belongs to a different item.

The fix belongs at the bottom of the chain. In the final else I will call setProductImageUrl with null, so every path writes the view. I still need to check that setProductImageUrl handles null sensibly, probably by clearing the image or showing a placeholder rather than throwing. The comment also needs updating to describe the new behaviour. A test should bind an item with an image, then rebind the same holder to an item with all four URLs empty, and check that the earlier image is gone.